In a private chat, tapping a sender's avatar does nothing today. It should open that person. Tapping the other person's avatar should go to their profile page, and tapping my own avatar should go to my own timeline. Without this, people can't get from a conversation to the person they are talking to, so they have to back out and search for them by hand. A test should cover both cases.

RongActivity hosts the Rong ConversationFragment inside its own layout. It sets the title and handles follow/unfollow in the title bar, but nothing listens for portrait clicks. The conversation view probably sends an ACTION_PORTRAIT_CLICK broadcast that carries EXTRA_USER_ID. The activity base most likely offers registerReceiverAction and an onReceiveBroadcast hook, and I still need to confirm that both exist and that the receiver is unregistered when the activity is destroyed. My plan is to register for that action right after adding the fragment and handle it in onReceiveBroadcast. That fits better than reaching into the fragment's list, because the fragment belongs to Rong. In the handler I compare the user id against PrefsUtils "user_id". If it is my own id, I start TimeLineActivity with "timeline-intent" set to that id. Otherwise I start OtherPersonActivity with "other_id". I also need to note the behaviour in the class comment.

In ChatJobsTest, the test connects and delivers a "在吗" message from u2 to u1. It opens the chat from the profile and sends "你好", so the list holds one incoming row and one outgoing row. Next it clicks android.R.id.icon on each row and waits for a started activity. The first row must give OtherPersonActivity with other_id u2. The second row must give TimeLineActivity with timeline-intent u1. The test has to wait, because the broadcast is delivered asynchronously.